The purchase query responder still relies on a purchase-listener type and a shared task-executor holder from the app's task package. Those helpers are being retired, and other classes are already moving to framework or library types. This class needs to build without either helper while behaving exactly as it does now: the exception still fails the completion source, and the flagged path still dispatches its work and waits on the latch. Any caller that passes a listener today must keep compiling unchanged.

Right now the four-argument constructor of PurchaseQueryResponder is typed to take a PurchaseListener. In onComplete, this.callback is cast to PurchaseListener right after owner and payload are cast, before the exception check. The flagged branch also copies TaskExecutors.executor into a local ExecutorService. As far as I can tell, nothing after that reads the local, so the line only exists to pull in the dependency. These references are the only ties to the two helpers. Once the helpers go, the file stops compiling, even though neither one does real work here.

I'm widening the constructor parameter and the onComplete local to Object rather than swapping in some other listener interface. The callback field is already shared with the CallbackHost constructor, so it plainly holds more than one kind of value. Object keeps every existing call site valid, because whatever callers pass today is still an Object. The executor local I simply drop, along with its import and the ExecutorService import. Dropping the cast has a side effect: onComplete will no longer throw ClassCastException when callback holds a CallbackHost. That is a behaviour edge, and I should check whether anything depended on it. I also still need to check the rest of onComplete to confirm purchaseListener is never used through a PurchaseListener method.

Tests should pin down three things. First, a non-null exception is set on the TaskCompletionSource and the method returns early. Second, with flag true, a DispatchRunnable with code 12 is started and the latch wait runs, honouring the interrupt-restoring comment. Third, construction accepts an arbitrary listener object.